When the sync pushes a large silent-period interval (in seconds) to `setUpgradeTimeInterval`, converting it to milliseconds can overflow. The stored upgrade interval then comes out wrong, even negative. Large intervals should convert correctly so the upgrade silent period behaves as configured.

Right now `setUpgradeTimeInterval` takes `timeInterval` in seconds and assigns `timeInterval * 1000` to `upgradeTimeInterval`. Both operands are int, so the multiplication happens in int arithmetic and only the result is widened for the assignment. Any interval above roughly 2.1 million seconds, about 24.8 days, wraps around. That makes the silent period garbage or negative, which probably triggers or suppresses upgrade checks unexpectedly. The existing comment even describes the multiplication as int arithmetic before widening.

The smallest correct fix is to make the literal `1000L`. That forces the multiplication into long arithmetic, so no value of an int parameter can overflow. Small values like 3600 s still become 3600000 ms. Changing the parameter type to long is an alternative, but it would widen the public signature for callers without needing to. I'll also update the comment. A test should pin a value near `Integer.MAX_VALUE` and check that the stored millisecond interval is positive and exactly times 1000.